The navigation destination classes are hard to read. They spell out fully qualified names like com.velrovan.kikuyuenglishbible.view.utils and com.velrovan.kikuyuenglishbible.view.AboutUs at every use, and they import Function4 without using it. Tidy them to use ordinary imports so they are easier to maintain. Keep the behaviour exactly as it is.

Today AboutUsDestination sets two markers before it composes the screen. It sets utils.readingplanScreenHandler to Screen.AboutUs.route and utils.screenBackCondition to "AboutUsScreen". It then calls AboutUs with navController, mainActivity and composer. All of these names are written fully qualified, and the file imports kotlin.jvm.functions.Function4 without using it. I will import utils and AboutUs from the view package, drop the unused import, and use the short names. The assignments, their order and the call arguments stay the same. The comment about the qualified-name call no longer applies, so I will trim it to keep only the note that nothing from the entry is passed.

The sibling destinations need the same cleanup. Calendar, Feedback, WallpaperFavourite, Splash, Privacy, TermsAndCondition and Videoplay all use these markers, and Privacy and TermsAndCondition also set findPrevious_Screen from the image package. Before I import utils in each file, I should check that no local name clashes with it. In Videoplay, the video_id read is never passed on, so I can drop it. That read only repeated the `!!` on the argument bundle, and the index read just before it already throws first when the bundle is missing. Any test should confirm that after each destination composes, the markers still hold the same route strings as before.